The media preview screen no longer compiles against the current library versions. PhotoView, the Glide GIF drawable and the AutoDispose converter used when saving an image are all rejected by the compiler. The build needs to succeed again. The screen's behaviour must not change: the view bounds stay adjusted, GIFs play once, and the save result is still delivered to the callback.

In createImagePage the activity sets isAdjustViewBounds on a PhotoView. The Glide request listener sets resource.loopCount to 1 so the GIF plays once. The save path runs GalleryImageSaver.saveBitmap in an Observable and passes autoDisposeScope to `as`. Each of these assumes a property or a generic type that the compiler no longer accepts. Other files in the module are probably being fixed for the same reason, such as the adapter's payload signature and its binding field rename. My fix is to use the forms the compiler takes: adjustViewBounds instead of isAdjustViewBounds, an explicit setLoopCount(1) call, and an explicit cast of autoDisposeScope to AutoDisposeConverter<Boolean>.

I considered giving the save observable an explicit type parameter. That would not fix the converter itself, because the scope's declared type is the problem, so casting at the call site is the smallest change. The cast is unchecked, so I still need to check where autoDisposeScope is declared to confirm it really is an AutoDisposeConverter. To verify, the activity must compile, and a manual check should show that GIFs stop after one loop and that a saved image still calls saveResultCallback with its Boolean.